The animation fields in FloatingText have names that say the wrong thing. The field called frameCount holds an animation index, not a count. frameIndex is a tick counter that gets fed to the frame lookup. frameTotal is the animation's length. The plain index field is really the entity the text floats over. The AnimationTable method these fields are read through has the same problem, and its name suggests it counts frames. Anyone changing the effect animation code has to work out what each value means first. The fields should be named for what they hold, and nothing about how the text or animations behave should change.

FloatingText has two modes. In state 1 it draws a number or label above an entity. Its position comes from this.game.entities[index] at paint time. In state 2 it plays a one-shot effect animation. initAnimation resolves a frame set with sprites.frameSetFor. It then calls sprites.countFrames(frameSetId, owner) and stores the result in frameCount. It passes that into totalFrames and stores the answer in frameTotal, and it resets frameIndex and frameValue to 0. Each update increments frameIndex, asks frameValue for the current frame, and ends the animation once that value reaches frameTotal - 1. Kind 90 also clears GameConstants.flashing and sets actionDelay to -1 at that point.

The trouble is naming. countFrames in AnimationTable returns Math.min(owner, LENGTHS[frameSetId].length - 1). That is an animation index clamped to the set, not a count. So frameCount is an animation, frameTotal is that animation's length, and frameIndex is a tick that frameValue maps to a frame. The doc comment on countFrames already calls it the "Animation of the set for owner". Only the names lie.

I'll rename the fields to match what they hold. frameCount becomes anim, frameTotal becomes animLength and frameIndex becomes frameTick. index becomes entityIndex, so it no longer reads like a loop or frame position next to the animation fields. I'm leaving frameValue alone, because it really is the frame being drawn. On AnimationTable, countFrames becomes animationFor and its owner parameter becomes anim. The method body stays the same.

Another option is to keep the field names and just add comments, but readers would still trip over frameCount at every call site. Leaving countFrames as it is and only renaming the FloatingText fields would also fall short, since Session has the same confusion. There, frameCount really is a total, and it is computed from totalFrames(set, countFrames(set, anim)). So the method rename spreads to Session's update, draw and setAnimation calls. I'll rename setAnimation's parameter from a to animation while I'm in there. Any other callers of countFrames across the project need a search, because a missed one won't compile.

Since this is renaming only, the things to be careful about are not changing any values. The completion test stays frameValue >= animLength - 1, and frameTick and frameValue are still both reset to 0 on finish. initAnimation still sets entityIndex to -1, and entityIndex is still written as (short)actorIndex in the three init methods. Every drawString and drawNumberImages expression that indexes into the entities array has to swap index for entityIndex consistently. They repeat the lookup three times per call, so one missed spot would be easy. drawFrame in paint must get anim in the same argument slot that frameCount used.

No behaviour should change, so a test should compare before and after. Build a FloatingText with initAnimation for a set whose owner index is past the set's last animation, and check that it clamps. Step update until state returns to 0, and confirm the tick count matches the old logic. For kind 90, check that flashing is cleared and actionDelay is -1 afterwards. For a number created with initNumber, check that it still draws at the owning entity's position, offset by the height and y. Compiling the whole project is the main check that no countFrames caller is left.